Reading EEP memory gives wrong results in two cases. A block that starts at an odd address, and so is read from the even address before it with one byte more, is rejected as out of range or copied to the wrong offsets. A variable beyond the first block's window is pulled into a block that spans the gap instead of getting its own read. Both should read correctly.

When the marker loop closes a block that is not split, it steps `i` back by one and takes that marker's end as the block length. If `markerEnd` lies more than `BLOCK_SIZE` past `startAddress`, the block still reaches that far and covers the whole gap. In that case I step back once more so the far variable starts a block of its own. In the reply handling, the length check compares against `memInfo.getSize()+1`. An odd-address read asks for one byte more, so the check fails. The copy also writes to `dataArray[i-1]`, which is only right when the payload starts at index 1. When the start index is past 1, the last write goes out of bounds and every byte is off by one.

I check the reply length against the size actually requested, `readSize + 1`. I need to confirm that `readSize` holds the padded request for odd starts. The copy should index relative to the first payload byte, and `i + dataArray.length - length` gives that for any starting `i`. The test should read an odd-based structure plus one at 0x0000. It should assert exactly two messages are sent and that both values are correct, with the pad byte dropped.